The landing screen waits two seconds and then opens the start screen. It does this even if the user has already left the app, so the start screen can jump back into view from the background. The delayed navigation should happen only while the landing screen is visible. On return, the full wait should run again.

In LandingPageActivity, the else branch posts an anonymous lambda through a fresh Handler().postDelayed to call navigateToStart(this) after 2000 ms. Nothing keeps a reference to that Handler or Runnable, so the callback can't be cancelled. If the user presses Home or switches apps within two seconds, it still fires and launches the next activity from the background. It also holds the activity alive until it runs.

I'll keep one Handler and one Runnable as fields so they can be removed. onStop removes the pending callback. A startPending flag records that navigation is still owed. onStart then removes any leftover callback and reposts the full 2000 ms, which avoids a doubled post if onStart runs soon after the first scheduling. The other branch, viewModel?.getCustomerInitData(), stays as it is. A test should background the activity within the delay and confirm that the start screen doesn't open, then bring it back to the foreground and confirm that it opens after the delay.